The page fade in the zoom-out page transformer is wrong. The centred page should be fully opaque, and neighbouring pages should fade smoothly down to a minimum at one page away. Today the alpha at the centre is twice the minimum, not 1. Depending on that minimum, it can exceed 1 or stay dim.

In `transformPage`, for positions between -1 and 1, alpha is computed as `MIN_SCALE` plus the distance factor (1 + position, or 1 − position) times `MIN_SCALE`. At position 0 that gives 2 × `MIN_SCALE`, and at ±1 it gives `MIN_SCALE`. The interpolation span is `MIN_SCALE` when it should be the gap between the floor and full opacity. A focused page therefore only reaches 1 by accident. If the constant is above 0.5, the value overshoots and probably gets clamped. If it is below 0.5, the current page looks translucent.

The fix is a standard linear interpolation from `MIN_SCALE` up to 1, which means multiplying the factor by (1 − `MIN_SCALE`) in both branches. The two branches stay symmetric, and the scale logic below is untouched. A test should check that alpha is exactly 1 at position 0 and `MIN_SCALE` at ±1. It should also check that alpha at ±0.5 sits halfway between, and never exceeds 1 anywhere in range.